On the cost calculation screen, the fourth row's quantity and price inputs are bound under the generic names extraOneInput and extraTwoInput. They sit beside fragment state called rowFourQuantity, extraFour and rowFourPrice, so it is hard to tell which field is which. A reader has to work out from the code that the "two" box holds the quantity and the "one" box holds the price. The wanted outcome is that these two inputs are named after what they hold and which row they belong to. Calculation and validation on the screen should behave exactly as they do now.

Today the quantity watcher for row four acts only when the focused view is extraTwoInput. If that input is a lone ".", it rewrites it to "0.". If extraOneInput is not empty and is not "0.", it parses both inputs into rowFourQuantity and extraFour, sets rowFourPrice to their product and calls CostCalculationFragment.updateTotals. Otherwise it puts the costCalculationEmptyPrice error on extraOneInput. When the quantity is cleared, it zeroes the three fields, clears extraOneInput and updates the totals. The price watcher mirrors this with the two inputs swapped and uses the costCalculationEmptyQuantity error. The logic is sound, but the names hide which box is the quantity and which is the price.

I want the binding names to line up with the state they feed. extraTwoInput becomes rowFourQuantityInput, matching rowFourQuantity. extraOneInput becomes extraFourInput, matching extraFour. I am keeping the fragment fields as they are, so nothing beyond the view names moves. Binding names come from layout ids, so the layout ids for these two inputs probably need renaming too. The fragment and any other code that refers to them, such as where the watchers are attached, needs a look and an update. That part of the project probably has other watchers for the earlier rows with similar names, and I will check that nothing else still points at extraOneInput or extraTwoInput.

This is purely a rename. Each branch, error string and update call stays the same, so the quantity and price watchers need matching edits together. A test should pin down the current behaviour under the new names. With the price filled, typing a quantity should give rowFourPrice equal to quantity times price. A lone "." should become "0." with the cursor after it. An empty or "0." partner field should show the right error. Clearing either input should zero the row's values and update the totals.